In the stat sheet GUI transformer, the helper that redirects the attribute limit lookup is named `replaceKqGW3Z`. That name says nothing about what the helper does, so the transform loop is hard to read and maintain. Rename it to describe its purpose. Also tidy the small redundant bits nearby. Behaviour must stay exactly the same.

The transformer runs a series of patch helpers over each method node and ORs their results into methodPatched. One helper, replaceKqGW3Z, has an opaque name. Its comment says it routes the JRMCoreGuiScreen attribute limit lookup through the bridge. The name should say that, so I'm renaming it to replaceAttributeLimitCalls, which matches the style of replaceRoundCalls and replaceNumSepCalls. Only the declaration and the single call in the transform loop need updating, since it is a private method of this class. I'll still search the project to make sure nothing else refers to the old name by string, for example in reflection or logging.

In the actionPerformed branch, the result of extendUpgradeCounterLimit goes into a local variable `extended` that is used only once. I'll OR the call straight into methodPatched. The call still runs unconditionally, and the flag comes out the same.

This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that the transformed class bytes match before and after. In particular, the attribute limit invocations should still be redirected, and the upgrade counter extension should still apply to func_146284_a and actionPerformed.